The calendar activity result code 1002 is hard-coded as a bare number in BusRunActivity, in the calendar screen that sends it, and in MainActivity. If one copy drifts, the date result is quietly dropped. The value should be defined once and used by name everywhere.

BusRunActivity.onActivityResult switches on resultCode, not requestCode, and handles only 1002. When it matches, it reads the extras bundle for the selected date. CalendarActivity calls setResult(1002, intent), and MainActivity switches on the same literal, alongside 1003 and 1004 for origin and destination. Nothing ties these numbers together, so a typo in one place makes the result silently fall through. I'm moving them into a shared Constants class in common.utils. Other literals, like the network error code and the history limit, go there too. In this activity the work is just an import and the case label, Constants.RESULT_CODE_SELECT_CALENDAR. A Java switch case needs a compile-time constant, so the field has to be a static final int with an initializer.

I'm deliberately not changing the match to requestCode. That would change behavior, and MainActivity uses the same resultCode convention. The value stays 1002, so nothing should behave differently. A test should pick a date in the calendar and check that BusRunActivity still receives the date extras.